Several bag interactions misbehave. Moving the bag opener into a container can destroy the held item when the player's inventory is full. A shift-click the listener has already blocked gets let through again once the edit event is not cancelled. Players without the edit-other permission are refused when they open ordinary placed chests. Opening an inventory titled after a player replaces that player's stored bag with a fresh tiny one. A drop-suppression flag can outlive the close that set it. Items should never vanish, vetoes should hold, and stored bags should keep their size and contents.

When the opener is pushed into a container, the handler swaps it into the main hand and hands the old main-hand item to `p.getInventory().addItem`. It ignores the return value. `addItem` returns a map of whatever did not fit, so with a full inventory that item is simply gone. The opener just left a free spot in `top`, so the simplest place for the overflow is `top.addItem` fed with the values of that map. I prefer this to dropping the item at the player's feet because it keeps everything inside the inventories being handled. If `top` is also full, `addItem` there returns its own leftovers, which I'm not handling. Probably that is rare, because the opener's old slot should be free, but it is worth checking.

In the click handler, the branches that fire a `BagEditEvent` end with `e.setCancelled(event.isCancelled())`. One has a clumsy if/else that does the same thing. A shift-move that an earlier check already cancelled gets un-cancelled whenever no plugin vetoes the edit event. The fix is to combine the two: `e.isCancelled() || event.isCancelled()`. That way neither the earlier veto nor the event's veto can be undone. I'll make all three branches identical so they can't drift apart again.

For the opener-on-cursor case, the code adds the player's UUID to `PlayerDropItemListener.players`, cancels the event and closes the inventory. The close drops the cursor item synchronously, and that drop should use up the flag. If nothing actually drops, the flag stays, and probably a later real drop by the same player gets treated specially. Removing the UUID right after `closeInventory()` bounds the flag to that one close. I still need to confirm that the drop listener runs during the close and not on a later tick.

In the handler where `top`'s title does not equal `ConfigHandler.bagsHeader().get()`, the `isWorldContainer(top)` early return sits after the `bag_other_edit` check. Anyone without that permission is refused on a plain placed chest before the code learns it isn't a bag. Moving the world-container return ahead of the permission check fixes the ordering. Further down, registering a bag for the player named in the title uses `BagsHandler.bags.put` with `BagSize.TINY`. That overwrites an existing bag's size and state, so `putIfAbsent` is the right call. An unknown name still returns early when `getUniqueIDFromString` gives null.

Other listeners need matching guards. `BagPermissionListener` assumes a stored bag and a non-null `Util.getAssociatedPlayer`, and both can be null for chests that are not bags. `BagListener` has the same owner assumption. Both listeners use `bag_other_edit` for viewing where `bag_other` fits. Tests should cover a full inventory when inserting the opener, with the old item landing in the container. They should check that a shift-move vetoed earlier stays cancelled when the edit event isn't. A player lacking the permission should open a world chest silently. A stored bag should keep its size after its owner's titled inventory is opened, and no drop flag should remain after the close.